When reading a media document file in Z80AppvarFile, the input stream opened on that file stays open if unmarshalling the document fails or if any later step throws. Repeated failures can leak file handles or keep the file locked. The stream should always be released, whether or not parsing succeeds.

Right now the method opens a FileInputStream on mediaFileName and hands it to DataModelFactory.unmarshallDocumentData. It then walks the stack children of mDocument, casting each to StackDataModel and setting flags such as mRandomizeQuestionOrder. Only after that loop does it call contentIn.close(). If the unmarshal throws, or anything in the traversal throws, including the cast, close is never reached and the handle leaks.

The stream is only needed for unmarshalling, so I'll wrap just that call in try/finally and close in the finally. That also frees the file before the traversal starts. I'll drop the trailing close. I'm not using try-with-resources because I don't know the project's Java level. The stray null assignment to contentIn can stay. A test should make unmarshalling fail on a malformed file and check the stream gets closed. It should also check that a valid file still fills in mDocument and the flags as before.